The bid-number picker misbehaves once it is not at the very left of its dialog. The numbers are meant to wrap onto a new row when the next circle gets within half a circle of the view's right edge. When the view is offset inside its parent, rows run past the view's own width, and circles end up clipped or off-screen. A second problem: after the picker is cleared, the previously chosen number keeps its old highlight instead of going back to the plain green circle. Both should look right wherever the picker sits.

In BidNumberView's layout of the number circles, each step advances xVal by the image width plus 4. It wraps when xVal >= this.getRight() - nV.width / 2. getRight() is the view's right edge in its parent's coordinates, so it includes the view's left offset. xVal is in the view's own coordinates, starting from the first circle's x. With a left offset of 150 and a width of 200, the check compares against 350 less half a circle, and circles are placed well beyond the 200 pixels the view has. Comparing against getWidth() puts both values in the same frame, and that is the fix. I keep the wrap rule the same: half a circle from the edge.

The clear() method resets _selectedBidVal to "0" and empties _selectionRect, then invalidates. It never refreshes the circle bitmaps, so the chosen NumberView keeps its selected image. There is already an updateImages() method, which probably picks each circle's image from the selection state. Calling it before invalidate() is the smallest change and reuses that logic, so I don't need to reset images by hand. I still need to check that updateImages() treats "0" as no selection and gives every circle the green image.

The test in GameRulesTest puts a BidNumberView inside a LinearLayout with 150 left padding and gives it layout params of 200 by 100. It then measures and lays out the layout and asserts getLeft() is 150, so the offset really is there. Through reflection on _numViews it checks that every circle's left + width/2 fits within getWidth(). It then takes the first number, checks its image is not the scaled circle_green bitmap (compared with sameAs), calls clear(), and expects the green bitmap. Other tests change alongside this, but they are separate work.